The interactive token request in the authorization repository builds its MSAL result handling inline, so it cannot be reused or tested on its own. The same cancel, error and success handling should live in one shared, testable place, with unchanged sign-in behaviour.

Today `acquireToken` passes an anonymous `AuthenticationCallback`. On cancel it calls `cont.cancel()`. On error it resumes with `Result.failure(exception)`. On success it resumes with `runCatching` around `AuthMappers.mapAuthResult(this, account.authority)`, so a mapping exception becomes a failure and does not escape. This logic is tied to the closure. It reads `account.authority` from the enclosing scope, which is why it cannot be pulled out or exercised without a live MSAL client.

I'll move it into a named `TokenCallback` that takes the repository and the continuation. The repository probably supplies the authority the closure used to capture. I'm not adding another anonymous object because any other interactive path would then copy the same three branches. The class has to keep the exact semantics: cancel still cancels the coroutine, errors stay failures, and a throwing mapper still gives a failure. It should still resume only once. A test should pin each branch, including the success result carrying the account's authority.